The coroutine lambdas in the player code, such as the one that closes chat, use unclear helpers: `lb.C.a` as the unit value and `lb.a_2.f` to check the incoming result. Readers cannot tell what these do. They should use the standard Kotlin unit value and result-failure check, keeping behaviour unchanged.

In ChatCloseJob, `invoke` builds the lambda with `create` and calls `invokeSuspend` with `lb.C.a`. `invokeSuspend` first passes its argument to `lb.a_2.f` and then returns `lb.C.a` from both exit points. From how they are used, `lb.C.a` is probably the unit singleton and `lb.a_2.f` is probably the check that rethrows a failed result. Because of those opaque names, a reader has to guess what the chat-hiding logic does at its entry and exit.

I will replace them with `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I will not touch the logic itself: the visibility check, the early hide when `$chatMessages` is empty, and the window-focus plus `ChatPanelState.CLOSED` branch all stay as they are. I am writing the names fully qualified rather than adding imports, so each edit stays local. The same replacement is needed in the sibling jobs, including ControlsHideOnceJob, PauseIfPlayingJob, CancelJobContinuation, ValueSetContinuation and CurrentIndexSuspend. CurrentIndexSuspend still extends `rb.i_2` and takes a `pb.d_2` continuation, and those still need a look. A test should confirm that chat hides when the message list is empty and that a failed result is still rethrown.